The lyrics resolution code no longer builds against the current song, lyrics and repository APIs. It reads a song path property that is now exposed as `filePath`. It calls main-line and timing checks on parsed lyrics as methods, when they are now properties. It asks the repository instance for a cache key, but the key is only built by the repository's companion. It also reaches repository members that are private. Resolution should compile again and keep its current order and results, and it should use the same cache key as the offset and cache-writing code.

`ResolveLyricsJob` walks a fixed order of sources: a local LRC next to the file, the Room cache, online lyrics with real timings, a custom source, and finally the online result as a fallback. Along the way it trims `song.path`, calls `hasMainLines()` and `hasNonZeroTimings()` as functions, and gets its key from `repository.buildCacheKey(song)`. The song model now names the field `filePath`, and `Lyrics` exposes both checks as properties. The repository already has `buildCacheKeyOf` in its companion, so the old instance call has nothing behind it. The job also reads `repository.lyricsCacheDao`, which is private in the repository today. So I need the repository's constructor members and preference keys made public, and that work happens alongside this file.

For the key, I call `LrcLibLyricsRepository.buildCacheKeyOf(song)` directly instead of bringing back a thin instance wrapper. Key derivation uses no instance state, and one static entry point keeps every caller on the same formula. That matters most here. `LyricsOffsetQuery` and `cacheLyricsResultAction` also switch to `buildCacheKeyOf`, so offsets and cached rows written elsewhere land under the key this job reads. `buildCacheKeyOf` itself now derives the key from `filePath`, which makes it match the path this job trims for the local LRC check. The other edits here are mechanical renames. The branching, the `copy(source = ...)` tagging and the null return when the fallback has no main lines all stay as they are.

Other callers need the same treatment. The track activity recorder, the song deleter and the online-song saver move to `filePath`, and the saver also moves to `albumArtUri`. The extension actions drop `private` so they can be reached. Tests should pin three things. First, an `online://` path maps to the `lyrics_online_` key both here and in the offset query. Second, a cached entry without main lines falls through to the next source rather than being returned. Third, online lyrics with all-zero timings are returned only when no custom source yields main lines.